The state-inquiry certificate screen talks to the Compose runtime and Kotlin standard library through names that don't match those libraries: `createDelegate`, `IObjectWrapper`, `getConsumedvolatile`, `emitAllImplFlowKt__ChannelsKt` and others. This makes the code hard to read and review. It is also hard to check against the documented composer contract for groups, remembered values, tracing and restart scopes.

The screen should use the real runtime and standard-library types and calls, while behaving exactly as it does now. Sibling screens need the same treatment so that they stay consistent.

What `CertificateStateInquiryScreen` does today is clear even though its names are not. `provideViewModel` opens a group with key 923184187 and emits a trace event naming the ViewModel source location. It then opens a nested group with key -550968255 and looks up the current store owner, and only once an owner is found does it open a second nested group with key 564614654. If there is no owner, it throws an `IllegalStateException` saying no `ViewModelStoreOwner` was provided via `LocalViewModelStoreOwner`. Otherwise it resolves the class and creates the view model through the owner and factory. Last, it closes the groups and ends the trace.

`ScreenContent` opens restart group -1836948479 and builds the changed flags. It skips when `(i3 & 19) == 18` unless bit 0 is set. It remembers two callbacks keyed on the view model, calls `StateInquiryComposables.StateInquiryScreen`, and registers `StateInquiryContentUpdate` when a restart scope comes back.

The problem is that each runtime operation hides behind a name that says nothing about it. `_init_lambda4` appears where a group closes, and `addObserverForBackInvokerlambda7` where a remembered value is read. `createDelegate.read.RemoteActionCompatParcelizer()` stands for the empty sentinel, and `getConsumedvolatile` stands for unit. With names like these, nobody can confirm that groups balance or that remember slots line up.

I'll map each call one-for-one onto the real API: `Composer`, `startReplaceGroup`/`endReplaceGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit` and `Function0`.

I considered two alternatives. One is a thin adapter over the current names, which would only add a second vocabulary. The other is rewriting the screen as an annotated composable function, which would let the compiler regenerate keys and flag arithmetic. That could shift group keys, slot order and the `(i3 << 3) & 112` shift passed to `StateInquiryScreen`. A straight rename keeps every key, every flag mask and the order of calls, so behaviour should not move.

Several edge cases need care:
- Each open must close with its matching kind. The replace group 923184187 ends with `endReplaceGroup`, and the two inner replaceable groups end with two `endReplaceableGroup` calls.
- The exception path throws while groups 923184187 and -550968255 are still open. I keep that as it is rather than reshaping it here.
- The trace start takes the location string, with 0, -1 and -1 passed in front of it.
- The two remember blocks must keep their order, because each reads the next slot.
- The lambdas are built either when the view model changed or when the slot holds the empty sentinel.
- The restart entry `updateContent` still ORs bit 0 into the original `i` before passing it through `updateChangedFlags`.

I'll leave alone the names whose runtime counterpart I haven't confirmed. These include the changed check on the view model, `startRestartGroup.ComponentActivity`, and the null-check call on `Intrinsics`. The owner and factory helpers (`beginTransactionSync`, `allowedToUse`, `initQueue`) also stay.

Other code has to follow. The `Screen` base class probably declares `viewModel` and `Content` with the old parameter type, so it needs a look. So do `StateInquiryContentUpdate`, which calls `updateContent` with a composer, and `StateInquiryComposables.StateInquiryScreen`, whose callback parameters should accept `Function0`.

The sibling screens get the same rename in their imports and signatures. These are `CertificatePointInquiryScreen`, `InternetScreenRoute` and `LoggerPropertiesUtil`. I need to check each one's group open and close pairs individually rather than by pattern.

Tests should pin down several behaviours:
- Composing the screen with an owner in scope yields balanced groups and one `StateInquiryScreen` call.
- A recomposition with unchanged state and flags 18 skips the body.
- The two callbacks keep their identity across recompositions while the view model is the same instance.
- Invoking them dispatches `PrimaryAction` and `SecondaryAction` respectively.
- A restart re-runs with bit 0 set.
- Missing an owner raises the exact `IllegalStateException` message.